When a download entry's folder is emptied, the name only has to contain at least one allowed character. So a name such as "a/../../b" can point to a folder outside the app's storage root and empty it. Only folders inside the storage root should ever be emptied.

Right now the code checks the name by stripping everything except word characters, Cyrillic letters, digits, underscores and hyphens, and only asks whether anything is left. That check proves the name is not empty. It does not stop the name itself from carrying dots and slashes. diskStorage is probably built from that raw name, so a name that climbs out with ".." makes FileUtils.cleanDirectory empty whatever folder it lands on. A tighter filter on the name would change which names are accepted elsewhere. So I would rather check where the folder actually resolves.

I compare diskStorage's canonical path with the canonical path of AppHelper.storageRootPath plus File.separator. I filter the root path the same way but keep its slashes and dots. The trailing separator matters in two cases. It stops a sibling such as "rootX" from passing the prefix test. It also stops a name that resolves to the root itself from emptying the whole root. getCanonicalPath can throw, but the existing catch of Throwable already logs that and the loop goes on. Tests should cover three cases. A ".." name that leaves the root must leave the target folder untouched. An ordinary name must still have its folder emptied. A name that resolves to the root must not empty the root.